The activities that set up an app bar still cast the toolbar binding's root view to Toolbar before calling setSupportActionBar, and import Toolbar only for that cast. If the binding types their views precisely, these casts are clutter and can hide type mistakes. GifActivity should pass the toolbar view directly.

Right now GifActivity inflates GifsBinding and sets the content view from a LinearLayout-cast rootView. It then casts binding.toolbarBinding to ToolbarBinding, and that binding's rootView to androidx's Toolbar, before handing it to setSupportActionBar. The Toolbar cast is only needed if ToolbarBinding.rootView is declared as a plain View. I'm relying on it being declared as androidx.appcompat.widget.Toolbar once the binding work elsewhere lands, and the other activities and adapters are being cleaned up the same way. With that type in place, the cast is redundant and the Toolbar import goes unused, so both should go.

The field has to be the androidx Toolbar, not android.widget.Toolbar. Otherwise setSupportActionBar won't compile, which is a useful check in itself. I'm keeping the ToolbarBinding and LinearLayout casts for now. The declared type of toolbarBinding probably still needs a look. A compile plus launching the screen should confirm the action bar appears with the up arrow enabled.